The home tab's collections request has no working callback. CollectionsViewState implements CollectionViewModel.ResultCallback but does nothing when the page data arrives or the request fails. The loaded components never reach the fragment, and errors go unreported. Results and errors should flow back into CollectionsFragment.

CollectionsViewState is the object CollectionViewModel calls back through. It already holds the fragment and the three boolean flags it was built with. What it lacks is a body for the two callback methods. The success path receives a generic Object, a message string and an allPagesCollected Boolean. The error path receives an int code and a message. I will implement onSuccess to cast the data to HomePageResponse and call a static CollectionsFragment.onCollectionsLoaded. That call passes the fragment and the three flags, so the fragment knows which kind of load produced the result. onError will forward the code and message to CollectionsFragment.onCollectionsError. The messages and allPagesCollected arguments are not used here.

Keeping the logic in static fragment methods keeps this state object a thin relay. It carries no UI code of its own.

The cast assumes the view model always delivers a HomePageResponse for this request. That is worth checking in the view model. The fragment also needs both static helpers. A test should check two things: a success forwards the same response along with firstFlag, secondFlag and thirdFlag unchanged, and an error reaches the fragment with the same code and message.